The preview screen's code carries clutter that makes it harder to follow. The ad loader field is called `shareManager`, which hides what it actually is. There is also an unused layout lookup and its import, a decode-options object that is built and never used, and a couple of needless temporary variables. The camera screen has similar problems: misleading field names, dead helper methods and redundant boxing. The code should read honestly, with no unused pieces, while the app behaves exactly as it does now, including when the share screen opens after an ad.

In `Preview`, the `AdLoader` instance lives in a field named `shareManager`. It is created in setup with `shareListener` and used in the share click path as `showAd(0, "SHARE", String.valueOf(capUri))`. The share screen only opens later, when the loader reports "SHARE" back through the listener, so calling the field a share manager misleads readers about what it does. I'm renaming it to `adLoader` and keeping the constructor arguments and the `showAd` call exactly as they are. The camera activity has the same loader under the name `captureController`, so I'm giving it the same name there for consistency.

The rest is dead weight. In the save routine, a `BitmapFactory.Options` with `inSampleSize = 5` is built and never passed anywhere, so deleting it changes nothing about the saved JPEG. The stream there is declared null and assigned on the next line, which I'm folding into one initialisation. The `try` and the comment about a null bitmap reaching `compress` stay as they are, and so does that handling. I'm not fixing that case here, because this is a behaviour-neutral pass. The `FrameLayout` lookup of `mainframe_lay` is assigned to a local that is never read, so the lookup and its import go. The `filterPos` temporary exists only to copy into `filterPosition`, so I'm assigning the intent extra directly, keeping the default of 0.

In the camera activity, I'm renaming the `GPUImage` field from `gpuImageView` to `gpuImage`, since it is not a view. I'm also deleting the two unused tint helpers, `clearIconTintsBeforeCapture` and `highlightSquareModeAlt`. The `filterIcons` array drops its `Integer.valueOf` wrapping because autoboxing produces the same values in the same order, and the order matters because it maps to view ids and filter positions. I still need to confirm nothing else refers to the deleted helpers.

Anything that reads fields by name through reflection breaks silently on a rename. `CameraTest` reads `gpuImageView` to get the active filter, so it has to switch to `gpuImage`. I should also search for any reflective access to `shareManager` or `captureController`. The tests should confirm that choosing a filter still sets the filter on the renamed field, and that a share tap still reaches the loader and opens the share screen only after the "SHARE" callback.